The number game tests and the symbol game tests each carry their own private helper for moving on to the next board: tap the action button, then idle the main looper. The copies have drifted. The number game waits 6000 ms and the symbol game waits 7000 ms, so the two suites disagree on how long a new board needs to drop in and close. I want one shared way to continue a game, with a single wait that both suites rely on. That way the timing is tuned in one place and the tests cannot quietly diverge again.

Right now NumberGameTest has a private continueGame that clicks R.id.btnAction and calls Play.wait(6000). SymbolGameTest has its own continueGame that does the same click through game.findViewById and waits 7000. Both run wherever a test needs the next board: after winning one, between lives in the game-over test, and after a wrong tap. Play already holds the shared test helpers, wait, tap and centre, and it idles the Robolectric main looper. That makes it the natural home for this too.

I'll add a static continueGame(GameActivity game) to Play. It performs the click and waits 7000, and I'll delete both private copies. Every call site then becomes Play.continueGame(game). I take the longer of the two waits because the symbol game apparently needs it, and idling longer should only let more of the drop-in animation finish. The number game tests then assert that btnAction is INVISIBLE, that every Bal is closed, and the ball count, so they probably hold with the extra second. That still needs a run to confirm. One call site uses continueGame for lives below 3 and Play.wait(5000) on the first pass. That initial wait is separate from continuing and stays as is. Parameterising the wait per game would keep the drift alive, so I'm avoiding it.

Nothing outside the test sources changes. The existing assertions already pin down what matters. After continuing, btnAction is hidden and the new board's balls are all closed. The penalty test's ball count comes out as Math.max(4, balls - 1). After game over, continuing resets the score to "0" and lives to "3" with 4 balls. If these pass in both suites, the shared wait is long enough for both games.